Across the app, code reading repository results and LiveData values still casts each value to its concrete type, such as `response.data as LoginResponse` in the login view model. The casts are redundant, produce compiler warnings and clutter the code. They should go, along with the imports they alone need, and behaviour should stay the same.

In LoginViewModel, the `Resource.Data` branches of the login call and the `getUserInfo` call cast `response.data` to `LoginResponse` and to `UserProfile`. The repositories probably return results that already carry those types, so the compiler infers the type once `when` has narrowed the result to `Resource.Data`. That makes the casts no-ops. They also hide type mismatches until runtime, where a typed value would fail at compile time. The right fix is to delete the casts and rely on smart casting. Changing the repository signatures is not it, since they seem to be typed already. I need to check each call site's return type before removing anything.

Once the casts are gone, the `LoginResponse` and `UserProfile` imports have no remaining use in this file, so they come out too. The same cleanup applies elsewhere: billing, invoice details, contact-us email checks, service pickup, service alerts, profile and paperless enrollment. It also covers nullable LiveData values cast with `as T?`. Those sites keep their safe calls, so null handling is unchanged. This only affects compile-time typing, so a clean build with no new warnings is the check. The existing login and profile tests should still pass unchanged.